The authorisation checks for connecting, subscribing and writing are not reliable when the handler is installed or cleared while other threads are doing checks. Today a check decides from a boolean flag whether a handler exists, then reads the handler field separately. If another thread sets the handler to null between those two reads, the check can call a null handler and throw. Neither field is guaranteed to be visible across threads either. Checks should behave consistently under concurrent handler changes: if no handler is in place, allow access as now, otherwise consult the current handler.

Right now canConnectImpl, canSubscribeImpl and canWriteImpl each test thisHasHandler and then, as a separate step, dereference theAuthorisationHandler. setAuthorisationHandlerImpl writes the handler first and then updates the flag. The comment there says the checks rely on the flag matching the handler. That only holds on one thread. Neither field is volatile, so a checking thread may see a stale value of either one. Even with visibility fixed, the check-then-use pattern is racy. A reader can see the flag as true, then a concurrent set to null clears the handler, and the next read returns null. The result is a NullPointerException in the middle of a permission check.

The fix is for each check to read theAuthorisationHandler exactly once into a local variable, test that local for null, and call through it. The handler reference then becomes the single source of truth for the check, and the decision and the call use the same value. I also make theAuthorisationHandler volatile so a newly installed handler is published to other threads. I make thisHasHandler volatile as well, since it is still written and may be read elsewhere; any other readers still need a look. I considered adding synchronized to the setter and checks instead. That would serialise every check and would also hold a lock while calling out to user handler code, so a single volatile read is the better choice. The setter comment needs rewording to describe the new reasoning.

The no-handler default stays the same: all three checks return true. A test should swap the handler between an instance and null from one thread while other threads call the three checks. It should assert that no exception is thrown and that each result is either true or whatever the handler returns.